On a malfunction report's detail page, a manager can tap the print button and then leave the page before the report's details for the slip come back from the server. When the reply arrives late, the print flow still carries on as if the page were there. It can try to open the printer screen or touch views that no longer exist, and that risks a crash or a stray screen. Leaving mid-load should be harmless: nothing should be launched and nothing should break. A test should cover this case.

Today the print presenter's callback for the malfunction detail fetch only checks that the returned list is non-null and non-empty. It then takes the first entry, builds the print content and string, and carries on toward the view. That view is probably the one that starts the printer activity for a result. Nothing in that callback asks whether the view is still attached. So when the activity is paused, stopped and destroyed while the request is in flight, the late response still drives the print path against a dead view.

The fix I want is a guard on isViewAttached() right after the empty-list check, returning early when the view is gone. That keeps the check in the presenter, rather than making each view method defend itself or cancelling the request. The base presenter already offers isViewAttached, and one early return covers every downstream use of the view. Building the print content before checking would be wasted work, so the guard goes before getPrintContent. I should still check whether other callbacks in PrintPresenter touch the view the same way, and whether detach really happens on destroy.

The test in DetailAndOriginalPostJobTest sets up the case from start to finish. A report with Status 5 is assigned to the worker, and the manager is logged in. The detail activity is built with an ActivityController, and the test waits for the detail to show and checks the print button is visible and enabled. It clicks print, then pauses, stops and destroys the page. It waits until GetMalfunctionDetail has been called twice (the detail load plus the slip load) and settles. It then asserts that no activity was started for result. A passing run means no crash and no launch after leaving.